When the ExchangeEngine parameters are saved from the settings panel, any key that fails to be written is dropped without any sign. This covers refresh times, POS admin number, printer selectors, the yes/no flags and the customer-type list. The user believes the configuration was stored when part of it was not, and only finds out later when the exchange behaves unexpectedly. Saving should still try every key, so that one bad write does not block the rest. If any write fails, the user should be told with an error message once the save attempt is finished.

Right now the save routine in DeParamsEditorPanel writes each ExchangeEngine key inside its own try block. Every catch of ConfigException2 is empty. The comment says this on purpose: one failing key is skipped silently and the others are still written. The last write, Pcm72UpdateCustomerType, goes through config.getStore().setStringArray instead of config.setValue, but it is caught and ignored the same way. Because the method gives no signal at all, a failed write looks exactly like a successful one.

The per-key try structure is worth keeping. It means a problem with one value does not cost the user the other twenty-odd settings. What is missing is only the reporting. I don't want to turn this into a single try around everything, because one failure would then stop all the later writes, and that is worse than today. I also don't want to show a dialog inside each catch. A systemic problem, such as the store being unwritable, would then raise a dialog for every key. So I'll keep a single local failure variable of type ConfigException2, initialised to null. Each catch stores the caught exception into it. After the last write, if the variable is not null, I call JOptionPane.showMessageDialog with this panel as parent, the exception's message and ERROR_MESSAGE type.

I could collect all failures in a list and report every failing key. That would be more informative, but it adds bookkeeping across many blocks and makes for a noisy dialog. Keeping the most recent exception is enough to tell the user something went wrong and why, and it stays in the one-line-per-catch shape. The trade-off is that if several keys fail, only the last message appears. When the cause is shared, the message is probably the same anyway. The title string is left empty here. I'm not aware of a localized title bundle this panel already uses, which still needs a look.

Edge cases: if nothing fails, the variable stays null and no dialog appears, so the normal save path does not change. The customer-type block fills its array first, using the i < length check, before writing. Any ConfigException2 from that block now also counts as a failure. Exceptions that are not ConfigException2 were never caught here and still are not. The dialog is modal and appears at the end of the save. Callers that run this method and then do more work will now pause until the user dismisses it, which probably needs checking against how the save is triggered.

The same silent pattern exists in DatabaseConnectionPanel, where the Drivers, ConnectString, UserName and SerialNo writes each swallow Exception. It should get the same treatment. It already has a showMessage helper and a localized error title, TWindowDataExchange.Blad, from MessageBundle, so it should use those rather than a bare JOptionPane. Other configuration panels with empty catches are worth a pass as well.

A test should use a config whose setValue throws ConfigException2 for one chosen key. It should check that every other key is still written and that exactly one error dialog appears with that exception's message. A second case should make all writes succeed and confirm no dialog appears. A third should have only the setStringArray path fail and confirm it is reported. Stubbing the dialog call, or running headless with a seam around it, will likely be needed.